String lookups throughout the app go through a separate AppResources.StringRes holder instead of the generated R.string resource IDs. This indirection duplicates what Android already provides and adds upkeep. Every string lookup should resolve directly against the standard R.string IDs, with unchanged user-visible text.

In AppSettings, the default value for myAppTitle and the localized "none" stored at DEFAULT_INDEX of the group names both come from context.getString with IDs taken from AppResources.StringRes. Other classes do the same for their lookups: snooze_limit_reached, challenge_fail, s_snooze, mute_on and err_general. That holder probably just mirrors entries in R.string, so it is a second place to keep in sync for no benefit. I am switching each call to the matching R.string constant, keeping the same resource names so the text stays the same. I am not wrapping the lookups in a helper, because a helper would only bring the indirection back.

The risk is a name that exists in StringRes but not in R.string, or one that points to a different entry. Each name needs a check against the string resources. Some callers, such as AdvancedDisplayListener, VibeDialogClickListener and SnoozeChoiceListener, compare item titles with == against getString results. That reference equality is left as it is and still needs a look. R must resolve in every package that uses it. A test should check that the default myAppTitle and the group "none" name still match the expected localized strings.